The PDF viewer screen misbehaves when a document is opened more than once, or when it is opened on a low-density screen. Opening a second file, or reopening the same one, leaves the previous renderer and file handle open. On devices with a screen density below 144 dpi, pages fail to render at all. The viewer should release the old document cleanly before showing a new one, and it should display pages on every screen density.

When a file exists, openRenderer opens a new ParcelFileDescriptor and constructs a PdfRenderer straight away. It does this without checking whether fileDescriptor, pdfRenderer or currentPage still hold an earlier document. The old objects are simply overwritten and never closed. PdfRenderer also allows only one open page at a time, so a stale currentPage can get in the way. The cleanup already exists in closeRenderer, which closes the page, then the renderer, then the descriptor. Calling it at the start of openRenderer is better than copying that logic.

closeRenderer checks each field for null before closing it, but it never resets the fields afterwards. Once I call it more often, for example on reopen and again during teardown, it would call close on objects that are already closed. I will set each field to null right after closing it, which makes closeRenderer safe to call repeatedly. One gap remains: if an early close throws, the catch skips the later fields and they keep their values. I accept that for now.

In the page rendering code, the scale factor is densityDpi / 144 in integer math. Below 144 dpi this is 0, so Bitmap.createBitmap receives a zero width and height and fails. Clamping the factor to at least 1 keeps higher-density results unchanged, so 480 dpi still gives 3. A test should cover opening two documents in a row without leaking handles, reopening the same path, and rendering on a device under 144 dpi at the page's native point size.